Free users who are online never see the notice when they press Save and no ad has loaded. The notice only ever appears for free users who are offline, on the first display. It should also appear whenever Save finds no ad loaded, online or not. Offline free users should still see it straight away, and online free users should not see it on the first display. Premium users should never see it.

Right now the `showInternetDialog` holder starts as `Boolean.TRUE`. The whole dialog block sits behind `!viewModel.isPremium() && !viewModel.isOnline`. So for an online free user the block is never composed at all. Raising the flag from the Save path (probably `SaveEventClick`, which I still need to confirm sets it when no ad is loaded) has no visible effect. The offline check is doing two jobs: deciding whether the dialog exists, and deciding whether it opens at the start.

I want to split those two jobs. I could add an ad condition to the outer `if`, but that couples composition to state that changes at Save time. Instead I gate the block on the premium check alone. The offline part moves into the holder's starting value, `Boolean.valueOf(!viewModel.isOnline)`, so the first-display behaviour stays the same for offline users, and online users start hidden. The holder is built only when the slot reads back `V.m_2.a`, so this starting value is read once. A later change in connectivity will not reopen the dialog by itself, and I think that is acceptable. The two explanatory comments need rewording to match.

Tests should pin down four things. An offline free user sees the notice at first. An online free user does not see it at first. An online free user does see it after Save when no ad is loaded. A premium user never sees it.